When coarse location has not been granted yet, the private lock list screen asks for it, but the list stays empty after the user grants it. It only fills on a later visit. The list should load as soon as the user grants the permission.

Right now the screen checks `EasyPermissions.hasPermissions` for `ACCESS_COARSE_LOCATION` and calls `initLockListData()` only when it is already granted. Otherwise it goes down the else branch, which probably requests the permission. The existing comment says plainly that the list is not loaded after a request. Nothing reacts to the user's answer, so the data never loads in that session.

I'll override `onRequestPermissionsResult` and call `super` first, so the base activity and EasyPermissions handling keep working. Then, for request code 1015, I'll re-check `hasPermissions` and call `initLockListData()`. I still need to confirm that 1015 is the code the else branch uses. Re-checking the permission is simpler than reading `grantResults`, and it avoids wiring up EasyPermissions' callback interface just for this. If the user denies, nothing loads, and other request codes are ignored. I'll also update the comment.

A test should cover three cases. Granting on first launch loads the list once. Denying does not load it. Launching with the permission already granted still loads it straight away.